Once the runtime reclaims a cached banner or medium rectangle in the RichAdx ad manager, the ad stops showing. The WeakReference field is still set but no longer holds a view, and the manager never builds a new one. Each of these slots should get a fresh view and load again whenever its previous view is gone, so ads keep appearing after garbage collection.

Today showBanner and the two MREC paths build a PublisherAdView only when bannerView, mrecViewAlt or mrecView is null. Each view is stored only through a WeakReference. The banner comment says a failed load clears the field so the next call rebuilds, but nothing handles the case where the field is non-null and the referent was collected. In that case the creation branch is skipped, and whatever later code dereferences the field probably gets null, so no ad is shown. That probably lasts for the rest of the session, because the field is never reset. The fix is to treat a cleared reference the same as a missing one, checking get()==null next to the null check in all three places. That matches what UnityManager already does with its banner fields.

I am not switching to strong references, because the weak holding looks deliberate: it avoids keeping an Application-context ad view alive. I am not adding a loaded flag the way UnityManager resets bannerLoaded either, since these paths seem to rely on the field's state alone. Whether the code after each block reads get() only once, and so cannot race with a collection in between, still needs a look. The banner comment should say that reclaiming also triggers a rebuild. A test should clear the referent, call each method again, and check that a new PublisherAdView is created and loaded.